The chapter picker dialog still opens the old verses screen and loads the Bible repository from the old common package. Now that the reader screen and repository have moved, picking a chapter should open the current chapter reader. Callers should also get the same show and dismiss calls the other dialogs offer.

Right now ChapterPickerDialog pulls BibleRepository from the common package. When a chapter is tapped, it saves the "last" + bookName preference and then builds an intent for VersesActivity, with FLAG_ACTIVITY_NEW_TASK and the Book and Chap extras. The reader and the repository now live elsewhere: ChapterActivity under activities, and BibleRepository under the app's util package. NoteEditorDialog and ChapterDialog already point at these new locations. So the fix here is to change the two imports and swap the intent target. The extras and the flag stay as they are, so ChapterActivity must read "Book" and "Chap" just as VersesActivity did. That still needs a check.

NoteEditorDialog now offers short show and dismiss entry points, and FontSizeDialog a short show. I'll add the same pair here, as thin pass-throughs to showChapterDialog and close, so there's one code path and nothing to maintain twice. Any remaining callers of the old classes also need a look. A test should confirm that tapping a chapter starts ChapterActivity with the right Book and Chap extras, and that dismiss releases the cursor.